The inventory list screen still reads order records through the old DataManager helper. The other stock and order screens are moving to DaoHelper for local order-record queries. This screen should move too, so there is one data-access path for these queries and the old helper can eventually be retired.

InventoryListActivity builds an array of WhereCondition filters and passes it, together with the activity aid and the sub-shop mch_id, to DataManager.getInstance().observeOrderRecordsFiltered. The result is grouped by date and then passed through ApiCompose.rxIoSchedulerHelper() before the subscription. Sibling activities are switching their order-record calls to DaoHelper.getInstance() with the same arguments, so this file should follow. Otherwise the screen keeps a dependency on a helper that is on its way out.

The change is small: swap the import from com.evvilio.zennedor.common.helper.DataManager to DaoHelper, and call DaoHelper.getInstance().observeOrderRecordsFiltered. The grouping, scheduling and subscription stay as they are. I still need to check that DaoHelper really exposes observeOrderRecordsFiltered with the same signature (aid, mch_id, varargs conditions). I also need to check that its emissions behave the same: a continuously observing stream, not a one-shot query. If they don't, the list would stop refreshing when records change. I'm leaving the SyncHelper import alone. A test should check that filtered results, empty filters included, still come back grouped by date, and that the list updates after a sync.